In the parameter selection list, the preset selection only shows correctly the first time its row is bound. After scrolling, a recycled row can keep the check mark at the wrong position, or the selected row loses it. The checked state should always follow the selected position, including after a click and after scrolling.

Right now the bind method in ParamItemHolder treats mSelectedIndex as a one-shot value. The first row bound at that position sets mSelectedHolder, calls setSelected(true) and resets mSelectedIndex to -1. Bind never sets a row to unselected, so a recycled view that was checked keeps its check when it shows another position. Once the index has been reset, scrolling back to the real position no longer checks it. The click handler also updates mSelectedHolder but never records the position, so a row picked by hand is not remembered across rebinds either.

I want mSelectedIndex to be the lasting source of truth. Every bind works out whether its position matches and calls setSelected with that result, true or false. If this holder was mSelectedHolder but now shows a different position, it clears that reference, so a later click does not uncheck a row that has been reused. The click handler then stores the clicked position in mSelectedIndex. A test should scroll the selected row off screen and back, and check that exactly one row is checked, at that position.